The constructor of the order details binding is hard to follow. Its parameters still carry names like titleText, statusImage, dateText, totalText, paymentText, contactText, footerText, actionView and actionText, but the fields they fill are actionOneButton, actionTwoButton, landmarkText, locationText and so on. Reading it, you would think the wrong view goes into each field, and the next edit could easily wire one up wrongly. The parameter names should match the views they are for. Each view must still reach the same fields as today, including the older alias fields that other code may still read.

Right now the constructor takes views by position under parameter names that don't match the fields they fill. The ImageView parameter is called statusImage and goes into both actionOneButton and statusImage. The second parameter is titleText and feeds both actionTwoButton and titleText. The same goes for dateText into landmarkText, totalText into locationText, paymentText into shopNameText, contactText into orderedByText, and footerText into orderNumberText. Two more parameters, actionView and actionText, are not assigned to any field in the constructor. So the wiring is correct, but the naming claims otherwise. That is the whole problem: a reader has to check every assignment to be sure no view is swapped.

My plan is to rename each parameter after the primary field it fills: actionTwoButton, actionOneButton, landmarkText, locationText, shopNameText, orderedByText and orderNumberText. The two unassigned ones get textViewOrderSummary and textViewPaymentShipping. Then each primary field takes its namesake parameter, and the older alias fields (titleText, dateText, footerText, contactText, paymentText, statusImage, totalText) point at the same renamed parameter. I keep the parameter order and types exactly as they are. Callers pass arguments by position, so they need no change. I also keep the alias fields and don't remove them, because other code or binding adapters probably still read names like dateText or totalText. Dropping the aliases would be a bigger cleanup than this readability fix, and I can't tell from here who depends on them.

The edge case to watch is keeping the pairing identical while renaming. titleText and actionTwoButton must stay the same QuickSandTextView instance, and the same goes for statusImage and actionOneButton. All the other alias pairs must also keep sharing one view. I'll go through the list one position at a time so no alias moves to a neighbouring parameter. The two parameters that are still unassigned stay unassigned. Any wiring they need is outside this rename, and I'm not adding any here. Still, whatever subclass calls this constructor should get a quick look to confirm its argument order matches what the new names say.

A test should build the binding and check that each primary field holds the intended view from the layout. It should also check that each alias is the exact same instance as its primary field: titleText with actionTwoButton, dateText with landmarkText, footerText with orderNumberText, contactText with orderedByText, paymentText with shopNameText, statusImage with actionOneButton, and totalText with locationText.